Live TV screens now refresh what is on air over time: the channel list asks for the current shows again each minute, and the channel schedule moves its "on now" marker once a show ends. Activities that poll like this must be stopped when a test ends. Today the live event tests open the movie detail screen and the live player and never close them, so their timers may keep running into later tests. Those tests should shut down every screen they open, while still checking the same banners and playback.

Right now `detail()` opens `MovieDetailActivity` through `start`, and the player test takes the launched `LivePlayerActivity` through `next(live)`. Both helpers probably come from `AppTest`. They return only the activity and drop whatever drives its lifecycle, so nothing ever pauses, stops or destroys these screens. That was harmless while they were static. Now that live status is re-fetched on a schedule (the fragment and channel tests idle the main looper by a minute or by hours and expect new data from `ApiServer`), any screen left alive can keep posting refresh callbacks. Those could fire against a stub server that a later test has reloaded, or during another test's `idleFor`. I am inferring that the detail and player screens poll as well. I should confirm it, but tearing them down is correct either way.

Inside this test class I build each activity myself with `Robolectric.buildActivity(cls, intent).setup()` and keep the `ActivityController` in a list. An `@After` method then runs `pause().stop().destroy()` on each one, so the normal lifecycle callbacks cancel whatever they scheduled. I could instead change `start` and `next` in `AppTest` for every test, but I'm not sure how other suites depend on them, so I keep the change local for now. `detail()` becomes a thin call to the generic `open`. For the player, I still wait on `peekNextStartedActivity()`, then take the intent with `nextStartedActivity` and open `LivePlayerActivity` from it, so the player gets a controller too.

The assertions stay as they are: the player's media source URI contains `/media/4014.mpd` and `movie_name` reads "Cup Final". The RO assumption stays as well. What this should pin down is that every activity opened here is destroyed after each test, so later tests don't see stray refreshes.